Clean up Kotlin style in RowAdapter's ad-waiting dialog handling. It currently carries Java-isms such as stray semicolons, a fully qualified java.lang.Exception and a throwaway Handler variable. The goal is idiomatic Kotlin with unchanged behaviour, matching the similar cleanup happening across the codebase.

In the RowAdapter click path, the code shows the "adsWaitingDailog" waiting dialog, stores a new Handler in a local variable used only once, and posts a delayed call to waitingDialog!!.showCloseButton("1") after 2000 ms. It then catches java.lang.Exception. Further down, the dismiss call and e.printStackTrace() end in semicolons, which Kotlin does not need. None of this is a bug. It is noise, and it is inconsistent with the neighbouring catch blocks, which already use plain Exception, and with the lambda and this@ cleanups elsewhere.

I inline the handler as Handler().postDelayed, write the catch type as Exception (the same type in Kotlin) and drop the semicolons. I deliberately keep the no-arg Handler constructor, the delay, the null and isAdded guard before dismiss, and the interstitialShowCount reset as they are, so behaviour is identical. I'm not reworking the deprecated Handler here. A test only needs to confirm that the close button still appears after the delay and that dismissal still happens only when the dialog is added.